In the time-price activity, the handler behind the edit-section button has an unclear name, R0. It tells a reader nothing about what the method is for. The SingleClick aspect wiring also looks the method up reflectively by that same name, and that makes it worse. I want the method renamed to something descriptive, so the click wiring and the debounce behaviour can be understood at a glance. The click-throttling must keep working exactly as before, including the cached annotation lookup.

Right now imgEditSection's click listener points at a private method named R0. That method is annotated with @SingleClick and builds a JoinPoint from onEditStaticPart. It hands a ProceedingJoinPoint from TimePriceAction to SingleClickAspect. The first time through, it fetches the SingleClick annotation by calling getDeclaredMethod("R0", View.class) and caches the result in onEditAnnotation. The name R0 gives no hint of its role. The field comment and the method comment both refer to it by that meaningless name.

I'll rename it singleClickEdit, which says it is the throttled entry point for the edit action and sets it apart from onEditBody. The hard part is the reflective lookup. It is a string literal, so a rename through the method declaration alone would compile fine. Then getDeclaredMethod would throw NoSuchMethodException the first time someone tapped the button. That exception would probably end up in the method's surrounding try block rather than running the edit. So I have to update the method reference in setOnClickListener, the declaration, the getDeclaredMethod string, and both comments that mention the name, all together.

I don't expect other code to depend on R0, since the method is private. I'd still search the project for the string "R0", in case other reflective lookups or keep rules refer to it. A test should tap imgEditSection once and check that the edit action reaches onEditBody. It should also check that onEditAnnotation is filled in with a non-null SingleClick instance. Two quick taps should still be collapsed by the aspect.